The search repository calls its API through request objects built from classes such as DefaultSearchFetch and SearchFetch. The API layer is moving to plain suspend functions. SearchRepository should use that style for its suggestions and its keyword search, with the same error tags and the same failure behaviour.

Right now getSuggestions and getSearch in SearchRepository build DefaultSearchFetch() and SearchFetch(key) and give those objects to safeApiCall, along with a tag string. The API layer is becoming top-level suspend functions. defaultSearchFetch and searchFetch(query) get a SearchApi from RetrofitClient.instance.create and call getSearch directly. They also drop the explicit Any? return type, so the result type is probably inferred from SearchApi now. Once those classes are gone, the old imports and constructor calls stop compiling.

The other repositories (EpgRepository, PageRepository, StatRepository, SubscriptionRepository) wrap each call in a lambda passed to safeApiCall, so I do the same here with { defaultSearchFetch() } and { searchFetch(key) }. This means safeApiCall must accept a suspend lambda. I should check BaseRepository to confirm that. The tags, the ?.data?.result access and the ApiException thrown when the result is null all stay the same. A test should check two things: that a null result still throws ApiException with the query in its message, and that the key reaches getSearch unchanged.